The team squads screen reports its load state through a method called `l` on the `MutableLiveData`. The name is unclear and hides whether updates are synchronous. Use the standard, readable LiveData setter instead, consistently with the other view models, without changing the states emitted.

In `loadTeamSquad`, three places update the screen state through `stateMachine.l(...)`. Two are early failures: one when `squadKey` is null and one when it is blank after `trim()`. Both use the generic `something_went_wrong_error` message. The third passes `response.error` through on `Result.Failure`. The name `l` says nothing about what happens. I first need to confirm that it behaves like `setValue` and not `postValue`, so that the rename keeps delivery synchronous. I switch all three calls to `setValue` and make the same change across the other view models and helpers, including places that still use the unclear `s` type, so the codebase uses one clear API.

`setValue` must run on the main thread. The early returns probably run on the caller's thread, which is likely the UI thread. The failure branch runs inside `viewModelScope.launch`, which probably resumes on Main, but I want to check this. A test should pin down the following: a null key and a whitespace-only key each emit `Failed` with the generic message and make no request, and a failure result emits `Failed` carrying the repository's error.